In the articles list, a row reused for an article that has no picture keeps showing the picture of whatever article it last displayed. An article without a picture should show the standard placeholder. The wrong picture also must not appear later from a load that was still in progress.

In getView of ArticleAdapter, the image is only touched when bean.getPath() is non-empty, and then mImageLoader.displayImage is called. For an empty or null path nothing happens. A recycled convertView therefore keeps the artical_img drawable from its previous article. There is a second case: a displayImage call still in flight for that ImageView can finish after the row has been rebound and paint the old article's picture.

So the else branch does two things. First it calls cancelDisplayTask on the ImageView, which drops any pending load. Then it sets the layout's "bg_picture" drawable, resolved through mApplication.resource.getDrawableId. Both steps matter: if I only set the placeholder, a late load could still overwrite it.

A test should bind a row that has a picture and wait until the placeholder has been replaced. Then it rebinds that same view to an article without a picture and asserts that the drawable comes from the placeholder resource.